The mileage claim form binding no longer matches its base class. The base class now declares its three included layouts (date, transport type, meter image) under different names and types, so this subclass stops compiling. It also leaves generic variable assignment unhandled, so attaching the mileage claim view model by variable id has no effect. I want the binding to build again against the current base class, drive the same included layouts as before, and accept its view model through generic variable setting, in line with the sibling expense, leave and payment form bindings.

Today this binding passes the view at index 7 to its base class constructor as a DatePickerBinding, index 9 as an ImageToggleBinding and index 8 as a SpinnerBinding. It then works on those includes through the inherited fields dateLayout, imageToggleLayout and spinnerLayout. Those fields are used in many places: marking contained bindings, invalidateAll, setLifecycleOwner, hasPendingBindings, the full-rebind branch of executeBindings (labels, enabled and checked states, the transport default value), the date update under 0x302, and the executeBindingsOn calls at the end. None of these fields is assigned here, so they all come from MileageClaimBindingBase. That base class now exposes layoutDate, layoutTransport and layoutMeterImage, and it expects AmountLayoutBinding, IncludeBinding and ImageAddBinding in its constructor. This class therefore breaks at every one of those points.

The fix is to follow the base class. I cast the slots to the new types in the same order the parent constructor takes them: index 7, then the FrameLayout at 10, then index 9, then index 8. I also move every use to the new field names. I could ask for aliases or getters under the old names in the base class, but that base is the shared contract. The sibling form bindings are being moved to their own new field names in the same way, so keeping old names only here would leave two vocabularies for the same includes. The behaviour should stay identical: date label and enabled state, meter image disabled and checked, transport default value, and the date pushed on the 0x302 bits.

One thing still needs a look. The new include types must provide the calls this class makes. AmountLayoutBinding needs setLabel, setEnabled and setDate. ImageAddBinding needs setLabel, setEnabled and setChecked. IncludeBinding needs setSelectedValue, setLifecycleOwner and the usual binding methods. If any of them is missing, the compiler will say so. If any of them means something different on the new type, a rename alone would be the wrong fix.

The second gap is setVariable. Without an override, a caller that sets the view model through the generic variable path gets nothing, and the form never binds. I add an override that maps id 67 to setMileageClaimViewModel with a cast, and returns false for any other id. The expense, leave and payment bindings get the same pattern with 67. I should confirm that 67 really is the generated id for the mileage claim view model variable in this project. If the id is wrong, the assignment silently does nothing. The cast will throw if a caller passes some other object under that id, which is the usual behaviour for these bindings.

The flag mapping comment should name the renamed includes, so flag 0 becomes layoutDate and flag 4 becomes layoutTransport. Flag 2 still reads imageAddLayout. It is unclear whether that name still matches anything, so I leave it alone and don't guess. The dirty-flag values themselves do not change.

A test should check that setVariable with 67 stores the view model and returns true, and that any other id returns false and leaves the view model untouched. It should also bind with a lifecycle owner and check that each include receives that owner. After the first full rebind, the date include should carry the common_date label and be enabled, the meter image include should be disabled and checked, and the transport include should show the transport string. Changing the date in the view model should reach the date include after the pending bindings run.